The nearest-points list screen misbehaves in three ways. Leaving it does not stop the periodic timer or free the speech engine and sound pool, so work and announcements can go on after the screen is gone. After a rebuild, the list sometimes scrolls to the wrong row instead of the selected point. The "redirect" announcement of a new nearest point also fires or stays silent at the wrong times. The screen should clean up after itself, keep the selected point in view, and announce only real changes of the top entry.

The activity has no onDestroy, so myTimer keeps firing, the TextToSpeech talker is never shut down and the soundPool is never released. I'll add an override that cancels and nulls the timer, shuts down talker and releases soundPool, each behind a null check in case creation failed, then call super. In UpdatePointList, firstListItemPosition is set to the loop counter i when the selected point is reached. That loop skips points that don't match, and the demo build caps the list, so i is an index into NearestList, not a row in PointList. The row just appended is at PointList.size() - 1, which is what scrolling needs.

The redirect check reads PrevTop and CurrentTop from NearestList.GetIndex(0). The entry at position 0 of NearestList may be filtered out of the displayed list, and NearestList is probably already re-sorted when PrevTop is read, so the before and after values can agree or differ wrongly. Reading ItemIndex.get(0), the point index behind the first displayed row, compares what the user actually saw and matches say(PointList.get(0)). Both reads stay guarded by a size check so an empty list leaves the value at -1. Tests should cover filtered lists where the selected point is not at its NearestList position, an empty list, and a top change made only by filtering.